Null-safe equality checks across the codebase are made through two unclearly named helpers, `sk3.g` and `Objects2.areEqual`. Readers cannot tell what they do. Equality should go through one recognizable, standard Kotlin-runtime check everywhere, so the intent is obvious and behaviour stays uniform.

In SwitchedLambda, the PAYMENT branch picks "Abono por transferencia" only when `sk3.g(e20.method, "TRANSFER")` holds, and "Abono en efectivo" otherwise. Its comment names `sk3.g` too. The name says nothing. Other places use `Objects2.areEqual` for the same null-tolerant comparison: equals methods on ResultValue, CreationExtras, LedgerAccounts, AdminRevokeRequest and PanelPurchasesPage, and a check in ConditionCheck. With two names for one idea, a reader has to check both helpers before trusting a comparison.

I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, add the import in each file, and update the comment so it names the new call. I'm choosing it over standardizing on `Objects2` because it is the standard runtime function for Kotlin's `==`. I still need to confirm that `sk3.g` really does `a == null ? b == null : a.equals(b)`, so a null method still falls to the cash wording. A test should pin both labels: the transfer label for a "TRANSFER" method, and the cash label for null and for any other method.